The shared address subform in the presentation layer still reads and writes the old CRS schema types. The individual CRS presenter and the name subform are moving to the CRS 3 schema. As long as the address form hands out and accepts only the old address type, CRS 3 records cannot carry a fixed address from this form. The CN presenters that reuse the form also still expect the old type. The address form should work natively with the CRS 3 address type. The CN and HK flows, which still export older formats, must keep working unchanged.

Today AddressPresenter keeps a `crsAddress` field of the old `ch.section11.tr.crs.AddressFixType`. Its `getCrsAddress` fills that object from the text fields, and `setCrsAddress` stores the passed object and calls `setValues()`. It injects a `CrsUtils` instance as `crsUtils`. The tooltip builder calls the static `CrsUtils.isNullOrEmpty` for each piece of the address: building, suite, floor, PO box, street, country subentity, district, post code and city. It appends each non-empty one with a newline, except the city, which gets none. The FATCA side is separate and goes through `Fatca2Utils` and the fatcaxml2 `AddressFixType`, so I leave it alone.

The need comes from the CRS 3 migration. CrsIndividualPresenter and CrsNamePresenter now import everything from `ch.section11.tr.crs3` and inject `Crs3Utils`. Once the individual presenter builds a crs3 `PersonPartyType`, it needs an address of the crs3 `AddressFixType` from this shared form. The old type would not fit.

I could keep the form on the old type and convert at every CRS 3 call site. I prefer the reverse. CRS 3 is the target schema, so the form should speak it natively. Conversion then moves to the callers that still feed older formats. The adapter already exists for them. CnOrganisationPresenter and CnIndividualPresenter wrap `getCrsAddress()` in `Crs3LegacyAdapter.toCrs1` before `cnUtils.convert` or `convertCNAddress`, and wrap `converter.convert(...)` in `Crs3LegacyAdapter.toCrs3` before `setCrsAddress`. The HK path in CrsIndividualPresenter does the same for the party type. Within this file the change is mechanical. I retype the field, the getter and the setter, swap the injected utility to `Crs3Utils`, keep the field name `crsUtils`, and use `Crs3Utils.isNullOrEmpty` in the tooltip. Tooltip order and newline behaviour stay the same, including the trailing newline when the city is empty.

The edge cases are round-trips through the adapter. A CN address loaded with `toCrs3` and read back with `toCrs1` should keep every field it had. Fields that exist only in CRS 3 probably get dropped when going back to the old type, which the CN export can't represent anyway. A null address passed to `setCrsAddress` should behave as before, which depends on how `setValues` and the adapter handle null; that still needs a look. I also want to check that `Crs3Utils.isNullOrEmpty` treats null and empty strings the same way the old helper did. The files not shown here that call `getCrsAddress` or `setCrsAddress` also need checking.

Tests should pin three things. Filling the form and calling `getCrsAddress` yields a crs3 `AddressFixType` with the expected values. A CN address set through `toCrs3` comes back through `toCrs1` equal to the original. The tooltip text for a partially filled address, with an empty city, matches the old output exactly.